The private helper in the following-users map fragment that looks up a user's map object by user ID is misspelled "getUserMarkerIbjectByUserId". The stopTimerTask doc comment also says "nothing shown here", which is vague. Both hurt readability and searchability. The helper should be spelled correctly, and the comment should state plainly that nothing in the class creates the timer.

The fragment keeps a private @MainThread helper, getUserMarkerIbjectByUserId, that returns null when userMapObjectList is null and otherwise looks up the UserMapObject for a given user ID. Its one call site that I know of is inside a Runnable that handles incoming liveData and then reads the User from the result. The "Ibject" typo makes the method hard to find by search and reads like a different concept. I am renaming it to getUserMarkerObjectByUserId instead of adding a correctly named wrapper, because the method is private and a wrapper would only keep the bad name around. Every caller in the class needs the same rename, so I will search the file for any other callers besides the liveData handler.

The stopTimerTask Javadoc currently says "Nothing shown here creates one". That phrasing is unclear. I am changing it to say nothing in this class creates the timer, since startTimer is empty. Neither edit changes behavior, so the only check needed is that the class still compiles.